The artwork screens decide what to do with a saved artwork by comparing its desk ID to bare numbers such as 1, 6 and 7. Nothing in the code says which desk each number means, so a reader has to rely on nearby comments. The same numbers are repeated across the phone and latest artwork screens, the artwork manager and the options dialog. A typo or a renumbered desk would silently send artworks to the wrong desk, or apply the wrong course handling on delete. The desk checks should read by desk name, with behaviour staying exactly as it is today.

In MyArtworksActivityPhone, delete handling checks `getDeskId() == 6` before touching the started drawing courses map. The open-desk path tests 1 or 7, then 1 again, then 6. Desks 1 and 7 get `DRAWING_COURSE_MODE` set to -1, and desk 6 gets 1. Every branch opens `NewSketchDeskActivity`. The comments are the only thing that explain these numbers. LatestMyArtworksActivity, MyArtworkManager and ArtworkOptionsDialog repeat the same literals, and they also use 8, 9 and 11.

I want one shared place that names each desk ID, and every comparison should use those names. That place is a `DeskID` constants holder in `com.dortedex.drawingdesk.constants`, with entries such as `SKETCH_DESK`, `DRAWING_COURSES`, `DRAWING_COURSES_RETOUCHES`, `CHALLENGE`, `CHALLENGE_RETOUCHES` and `MASTER_CLASS`. Plain int constants are the right fit, because `getDeskId()` is compared with `==` and the stored values must not change. An enum would mean converting at every call site, and probably at the persistence boundary too. That is a wider change than this task needs.

This file must behave exactly as before. Each replaced literal has to map to the same number: 1, 6 and 7 here, and 8, 9 and 11 in the other files. The branch ordering in the open-desk code stays as it is, so desk 1 still takes the first branch with mode -1. The later check for desk 1 can never be reached, and it deserves its own look rather than being folded into this rename. Comments that mention "desk 6" or "desks 1 and 7" still read correctly. Desk 10 also appears as a literal in MyArtworkManager, and it needs a named entry as well.

A test should pin each constant to its old numeric value. That way a later edit to the holder is caught before saved artworks from existing users land in the wrong desk. It is also worth checking that opening a desk-6 artwork still passes course mode 1 and a desk-7 artwork passes -1.